In the collage touch view, swapping two cells and dragging a cell's edge both read the wrong geometry from the selected item. They use the item's `path`, `viewWidth`, `viewHeight` and `scale` fields when they should use its grid layout shape, its container dimensions and its container scale. As a result, swaps hand over stale shapes and edge drags compute bounds at the wrong size. Swapping and edge resizing should follow the item's actual grid cell and container geometry.

When two items are exchanged, `TouchControlView` reads `selectedItem.path` and `hitItem.path`. It then passes each item's points into the other's `applyPath`, together with the container's content ratio, `layoutInfo` and `mDealContainerWidth`. The edge-drag branch, used when `edgeHelper.mode != 16`, builds bounds from `selected.path.shape`, sizes them with `viewWidth`/`viewHeight`, and scales with `selected.scale` in two places. The neighbouring code already works in container terms: the exchange call takes `exchangeContainer.mDealContainerWidth`, and the edge branch reads `edgeContainer.mDealContainerWidth`/`Height`. So the per-item values are probably a different coordinate space, or no longer kept in sync with the cell the item occupies. Mixing them with container-space values would explain the wrong shapes and offsets.

The fix is to read `gridLayout`, `mDealContainerWidth`, `mDealContainerHeight` and `containerScale` in both places. Both places must change together, including the second read of `scale` further down the edge branch, because one stale read would still skew the corner math. The ordering comment about taking both paths before either `applyPath` call still holds; only the source of the paths changes. I still need to check that `gridLayout` is always set on these items and is an `ItemPath` with `getPoints()` and `shape`. A test should swap two differently shaped cells and check that each ends up with the other's grid outline. It should also drag an edge and check that the resulting bounds match the container-scaled cell rectangle.